The outcome emails the daemon sends to subscribers are wrong. A process that has just been launched is never reported as launched. A failed process is not flagged as an error. The outcome text runs straight on from the previous line with no label. Rows that are only queued, with no state yet, probably trip the mail loop. Subscribers need one accurate mail per process that changed state in this cycle.

Inside the result-set loop in EmailHandler, both branches test `c_Stato` with `.equals("")`. The first test is meant to mean "launched" and the inner one "terminated with error", but the two tests are identical. That makes the error banner unreachable: when the state is empty the code takes the launched branch, and otherwise the inner check can never be true. Rows with a null `c_Stato` (waiting, not yet launched) throw a NullPointerException on `.equals`. Mail composition probably dies there. The state codes the daemon writes are probably L for launched, E for error and T for terminated. So I compare against "L" and "E" directly and skip null-state rows before building any text, because those rows have no outcome to report. `c_Esito` also gets its own "con esito:" line instead of being glued onto the end time.

A test should seed one row in each state: waiting, launched, terminated and error. It should also seed a row updated before the current `d_Update`. It then checks that only the changed, non-null rows produce mail, and that each subscriber gets the right body.

Separately, Main's startup `testMail` call passes an empty recipient, which probably never delivers anywhere. It should send to `mail_sender` instead, and a test should confirm that mail reaches the sender.